The gas-meter number lookup on the equipment check screen sends its request to a fixed server address written directly into the activity. The address should come from the app's shared request configuration, so environments can be switched and tests can point the call at a local stub server.

In createNewCheckLog, when zhuisumaid is "1", the activity calls AsyncHttpUtils.getwenhao with a hard-coded absolute URL ending in appApi/device/accurateInquiryOfGasMeterNumber, passing "gasMeterNumber=" plus number. Every other business endpoint probably already goes through BusinessHttpReqUtils, which also holds the saved token. This one literal skips that, so it cannot be redirected. The new Robolectric replacement tests start a StubServer and save its token through BusinessHttpReqUtils, and a hard-coded host would send this request past the stub.

The fix is to add an ACCURATEINQUIRYOFGASMETERNUMBER constant to BusinessHttpReqUtils. It should be built from the same base URL as the other constants, keep the same path, and be referenced here. I'd rather not patch only the host inside the activity, because that would leave a second copy of the base URL to drift. The query string and the response handling stay unchanged, and the rest of createNewCheckLog needs no edits. I still need to check whether other activities hard-code the same endpoint and switch them too. A test should drive the zhuisumaid == "1" path against the stub and assert that the request reaches it and the returned device data is shown.